The response adapters call reader.I0(RESPONSE_NAMES) to match JSON field names against their expected keys. That name says nothing about what the call does, so the parsing loops are hard to read and maintain. The call should have a readable, descriptive name in every generated adapter.

Each fromJson loop here asks the reader for the index of the next field within RESPONSE_NAMES. The data adapter assigns _vestingActivationsFeed on 0, and the nested adapter assigns _count on 0. Any other index breaks out of the labelled loop. The call is named I0, which hides what it does. What it does is select a name from the list and return its position. I am renaming the call site to selectName. The comments about the d_2.c false flag and the nullable count stay as they are.

The rename has to be consistent everywhere. The same I0 call appears in HistoricalMetricImpl, GrantImpl, the mutation adapters and AppMetadataQuery, so they all move to selectName together. The JsonReader declaration and any other implementers probably need updating too. I should search for leftover I0 uses. This is a pure rename, so behaviour must not change. A test should pin down that a missing count still yields null, that an unknown key still ends the loop, and that the fields parse exactly as before.